Saving a news post as a draft twice from the same edit screen duplicates the drafts that were already stored. After the second save, every earlier draft appears twice in the saved draft list. Each stored draft should be kept exactly once, however often the user saves.

The save path reads the "post_drafit" string from SPfUtil, parses it with gson into a list of PostDrafitBean, and adds all of it to the field drafitList. It does this on every save. drafitList is an instance field that lives as long as the activity, so the first save already holds the stored drafts. A second save adds them again, and the list written back probably contains each old draft twice. If the string fails to parse, it is ignored and drafitList keeps what it had, and that stays the same.

The simplest fix is to load from storage only while drafitList is still empty. Once the page has loaded the stored list, later saves work on the in-memory copy. Clearing the list before each parse would also work, but it throws away in-memory state for no gain. I still need to look at how the current draft is added and written back, to check that re-saving updates the draft instead of appending a new one. The test should seed one stored draft, save twice with different text, and assert that the stored array has exactly two entries.